The store-leaflet import lowercases CMS page names with `toLowerCase(Locale.ROOT)`, which recent Kotlin versions deprecate in favour of `lowercase(Locale.ROOT)`. The deprecation warnings clutter the build and may stop compilation once the project moves to a newer Kotlin or treats warnings as errors. The import should move to the current API and behave exactly as it does today.

Today `importStoreLeaflets` lowercases each CMS store name to decide two things. A name containing "store" puts the store in the list handed to `StoreHelper.updateStoresWithLeaflets`. The first name containing "default" becomes the store saved by `saveDefaultToSharedPreferences`. `getListOfCmsStores` uses the same case-insensitive test on child page names and keeps a page only if it has at least one link. All of these calls use `toLowerCase(Locale.ROOT)`. For strings, `lowercase(Locale.ROOT)` gives the same result, so I swap one for the other and pass `Locale.ROOT` explicitly each time. I don't use the no-argument form, because its locale behaviour would need checking, and I want the output to stay locale-independent as it is now. Other helpers, such as the campaign and voucher code, make the same swap at the same time.

Nothing else changes in this file. It is still true that if no name contains "default", `first` throws and the task faults before the store update runs. A test should fix the current behaviour. Mixed-case names like "Store-A" and "DEFAULT" must still match. Pages with no links must still be dropped. And the results must stay the same when the default locale is Turkish.